The bottom tab bar can only offer Home, Theme, Widget and Mine. The app already has interactive wallpapers (touch, gravity, landing) and magic effects, but users cannot reach them from a tab of their own. When the server's tab configuration lists "interact" or "effects", those entries are treated as unknown. They should show as real tabs, with their own titles and icons, and open the interactive and effects screens. This matters because the configured tab layout should be honoured in full.

Today TabRepository knows four codes: HOME, THEME, WIDGET and MINE. They are gathered in the private KNOWN set. The create function maps each code to a TabBean with a title and normal and selected icons. The title comes from the server-supplied name when one is given, otherwise from a string resource. Any code outside the handled cases falls into the else branch. So a configured "interact" or "effects" tab cannot produce its own screen. The cause is simply that the repository has no notion of these codes.

I'll add INTERACT ("interact") and EFFECTS ("effects") constants and put them in KNOWN. I'll also add two branches in create, building TabBeans with InteractFragment and EffectsFragment, following the existing pattern. That means they use the same title() helper, so a server name still overrides the default string. The alternative of handling them in the else branch or in a separate lookup would split the mapping for no gain. The when block is the single place where a code becomes a tab.

This needs supporting resources: tab_interact and tab_effects strings, and normal and selected drawables for each. It also needs InteractFragment in the home fragment package and EffectsFragment in magic, which are probably new and still need a look. getDefaultTabIndex still searches for HOME, so adding tabs does not move the default selection. The fragments host the touch, gravity, landing and magic lists. A test should open each list from server data, tap the first wallpaper rather than an ad cell, and check that the preview opens and "set" proceeds with ads disabled. It should also check that both new codes resolve to their fragments instead of the fallback.